Deleting a record from the custom tab screen does not work as it should. The save button's delete hook starts a background job that does not match the screen, and the existing delete logic only accepts a different screen's listener. That logic also reads state the tab screen keeps private. The shared library now exposes column data and the button's "code running" flag as Kotlin properties. The wanted result is that deleting from this screen runs the field checks and the delete off the UI thread, then clears the running flag on the save button.

Right now DeleteRunnable takes a KayitListener and reaches the screen through outer.outer. From there it reads kolonTipDataSet, shows progress with ProgressStart, and ends by calling setBtCodeRunning(false) on BtnKayit. OzelEkranTabBtListener's BtBeforeDelete marks BtnKayit as running and checks unbound fields. It then starts a thread with BeforeDeleteRunnable. OzelEkranTab never installs that listener on BtnKayit. It uses an inline object that only handles the save-or-update click, so the delete path in this listener is never reached from the button.

I want the tab screen's listener to drive this runnable. I am switching DeleteRunnable's constructor to take OzelEkranTabBtListener. I could rewrite every outer.outer chain inside the runnable to point straight at the tab. But there are many of them in nested float-field checks, and rewriting them risks errors. Instead I'll give the listener an internal tab property plus an outer getter that returns it, so the existing chains resolve to the OzelEkranTab unchanged. For that to work, the screen fields the runnable touches have to stop being private. That includes kolonTipDataSet, which becomes internal. In OzelEkranTab, BtnKayit gets an OzelEkranTabBtListener in place of the inline object. BtBeforeDelete starts DeleteRunnable, and BtBeforePost starts BtBeforePostRunnable.

The library-side changes come along with this. The table's column map is now veriler, not Veriler, and the three lookups in the float checks need updating. The button flag becomes the btCodeRunning property in both the listener and the runnable. Any other users of KayitListener's old pairing with this runnable still need a look so that nothing else breaks when the constructor changes.

A test should pin down three things. First, pressing delete on the tab screen runs DeleteRunnable through OzelEkranTabBtListener. Second, the float-field check still looks up the column type through kolonTipDataSet.veriler before calling DetayKelimeKontrol. Third, when the runnable finishes, BtnKayit's btCodeRunning reads false again.